The dropdown selection listeners in the preplan screens cast every list element to RSMDropDownModel before reading its key or value. That is noise left over from untyped option lists. The listeners should read entries directly from typed lists, so the code is clearer and the compiler checks the element type.

Each listener, including TaskStartModifierSelectionListener, takes the entry at the selected position from a list such as tab.modifierOptions or eventOptions. It casts that entry to RSMDropDownModel and then calls getValue() for the text field or getKey() for selectedDisplayData. The casts are only needed because those lists are probably declared as raw or untyped collections. The real fix is to give the lists the element type RSMDropDownModel where they are declared, probably on the tab and activity classes. Once that is done, every cast and the RSMDropDownModel import in each listener are redundant, and I can drop them together.

Behaviour must stay identical. The same position indexes the same list, the shown text is still the entry's value, and the stored modifier is still its key. An out-of-range position still throws from get.

Other code that populates these lists needs a look, because it has to add only RSMDropDownModel instances or it will stop compiling. A test should select an entry and check that the field shows the value while selectedDisplayData holds the key.